When an invite to a company member is sent successfully today, the invite form simply closes and a success message appears. The person sending it never sees how each channel went (e-mail, WhatsApp) or the invitation link to share by hand. After a successful send, the invite area should show the per-channel outcome and the link, with a "Concluir" button to close it.

Right now `invite` in `MembersScreen` always draws the heading and then the form: the content block, the delivery channels and the WhatsApp phone, with send and close. On success the view model clears `invite`, so there is nothing left on screen to report how the send went. I am changing the view model so that on `Success` it keeps the form and stores an `InviteResult` in `state.delivered`. `InviteResult` is made a `DeliveryState` for this. The screen then has to branch on it. When `delivered` is an `InviteResult`, I render the result view through `BillingScreenLambda`, passing the result, the form, the link and the `Context` from `composer.j(ta.b)` so the link can be shared. Below it goes a "Concluir" text button that calls `model.closeInvite()`. Otherwise I draw the existing form.

I split the form body into its own `form` method instead of nesting it inside an else. That keeps `invite` as a short two-way choice. Each branch gets its own group key through `Z` and is closed with `p(false)`, so composition stays balanced when the state flips from form to result. One edge case: reopening the invite must drop the last result. `openInvite` is being routed through the screen's dispatcher to handle that, but I still need to check that it really clears `delivered`. A test should pin down three things: a successful send shows the result and "Concluir" rather than the form, closing clears it, and a failed send keeps the form with its error.